When a login attempt in the loyalty login screen fails because the customer does not exist, the progress spinner keeps showing after the failure is reported. It should disappear the same way it does for a normal success or failure, so the user isn't left staring at a spinner.

In TSLoyaltyLoginFragment, doLogin makes progressBar visible before calling the loyalty server. The comment there says the bar is hidden again in onLoginSuccess and onLoginFailure. But there is a third callback, onCustomerNotExists, which forwards the VolleyError unchanged to each LoyaltyLoginEvents listener as onLoginFailure. It never touches progressBar, so on that path the spinner stays visible. Listeners get a failure, but the fragment's own UI still looks busy.

The fix is to set progressBar to INVISIBLE at the start of onCustomerNotExists. That matches what I expect the other two callbacks do, though I still want to confirm they use INVISIBLE and not GONE. I'll also update the comment in doLogin so it names all three callbacks that end the request. Routing through the fragment's own onLoginFailure is tempting, but I'm leaving that alone because it may do more than hide the bar. A test should drive doLogin, fire onCustomerNotExists, and check that the bar is not visible and that each listener received onLoginFailure with the same error.